The contacts fetcher still matches on nested `ApiResult.Success`, `ApiResult.Failure` and `ApiResult.HttpFailure` cases. API results are now the separate `Success`, `Failure` and `Failure2` types in `app.money`. The fetcher must keep turning every repository result into a `ContactsResult` with the same error text as before.

Right now `fetchContacts` switches on `repository.getAllLocations(phone)` and checks three nested cases. `ApiResult.Success` becomes `ContactsResult.Success(result.value)`. `ApiResult.Failure` becomes an error built from `result.error.message.orEmpty()`. `ApiResult.HttpFailure` becomes "code: … message: …". The results are now the standalone `Success`, `Failure` and `Failure2`, and the names shift. The case that carries `error` is probably `Failure2`, and the one with `code` and `message` (the HTTP failure) is probably `Failure`. I have to map them by the fields they carry, not by their old names. The import also moves from `ApiResult` to the three types.

`ApiResult` is not sealed here, so the `when` needs an `else` branch. I could throw in that branch, but that would crash a caller over something that should never happen. Returning `ContactsResult.Error("Unknown result: $result")` matches how the location repository handles the same gap.

Tests should pin down three cases:
- A success yields `ContactsResult.Success` with the same list.
- An error-carrying failure yields its message, or an empty string when the message is null.
- A code failure yields text like "code: 404 message: Not Found".